When the main screen is closed, the MediaPlayer for the last sound played is never released. It keeps holding the native player and audio resources after the activity is gone. Leaving the screen should stop and free that last player too.

Right now `stopPlaying()` runs only before a new player is created. If `media` is non-null, it releases it and sets it to null, so each new sound frees the previous one. Nothing releases the player left over at the end. When the activity is destroyed, `media` still refers to a live MediaPlayer, and nothing frees it. I'll override `onDestroy()` to call `stopPlaying()` before `super.onDestroy()`. The helper already does the stop, release and null-out, and it already handles the case where nothing was ever played. Releasing in `onPause` or `onStop` would cut off playback whenever the user briefly leaves, so I'm tying it to destruction. I'll also update the helper's doc comment to say it now covers teardown as well.

For the test, I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so the test can drive the lifecycle. After the existing play sequence, it saves the current `activity.media`, runs pause, stop and destroy, and asserts that the shadow player's state is END.